The subscription settings screen no longer matches the reshaped shared subscription view model and models. It has to read the loaded data out of the view model's new UI state wrapper. It has to show the status header for the new header kinds: pending pause, pending cancel, paused, and everything else. It also has to support semiannual plans now that one-time billing is gone. The plan tabs show raw tab names instead of localized billing-cycle labels. Picking a plan, managing a plan and cancelling a pending change should reach the view model's current actions, so the screen builds and behaves correctly again.

Right now the screen takes `uiState` as a nullable `SubscriptionViewData`. It shows the spinner while that is null and otherwise renders `SubscriptionSettingsContent`. The status line is an exhaustive `when` over `viewState.planStatus`, with `ActivePlanStatus`, `CancelledPlanStatus`, `PausedPlanStatus` and `InactivePlanStatus`, the first three each reading a `date`. `PriceDetails` treats `ONE_TIME` as a cycle that gets a price but no struck-through original. The tabs print `tab.name`, and dates go through `dateFormatter()`. The shared layer has moved on. The view model now emits a state type that wraps the data. The header is `currentSubscriptionHeader`, whose types carry named dates. `BillingCycle` has `SEMIANNUAL` and has dropped `ONE_TIME`. The view model actions have been renamed.

For loading, I safe-cast `uiState` to `SubscriptionViewDataState` and take `subscriptionViewData`. A null there, or any other state, keeps the spinner up. That is simpler than branching on every state subtype, and it keeps the existing rule that only loaded data renders content. If the view model later adds an error state, this screen will just spin, so an error state still needs a look.

For the header, I map `PendingPause` to its `pauseDate`, `PendingCancel` to `cancelDate` and `Paused` to `pauseUntilDate`. Each keeps the string resource its old counterpart used. Everything else, `NotPaused` included, gets the inactive text. That needs an `else`, so the compiler no longer forces a string for a new header type. I accept that because the new hierarchy is probably wider than this screen cares about, and I'll say so in a comment. Formatting switches to `DateHelper.getHelper()`, and the conversion still goes from an Instant to a `Date` through epoch milliseconds.

On pricing, `SEMIANNUAL` joins the group that shows the struck-through original price. It gets its own per-half-year string under `R.string.price_per_half_year`. With `ONE_TIME` gone, `UNKNOWN` is the only cycle without an original price, and it still throws in `priceDisplay`, so callers must still filter it out. I'll update the comments that mention `ONE_TIME`. For tab labels, I switch on `tab.billingCycle` and use new billing-cycle string resources. The fallback branch covers annual, which means an `UNKNOWN` tab would read as annual. I should check that tabs are filtered upstream before relying on that.

For callbacks, selecting an available subscription still sets `selectedSubscription` locally, which drives the dialog. It also calls `onAvailableSubscriptionSelected` so the view model can react. The current-plan action becomes `onManagePlanClicked()`, which ignores the passed argument. Cancelling a pending change goes through `confirmCancelPendingPlanChange()`. The `PromotionFormState` constructor's parameters have been reordered, so the initial state becomes `(false, "", false, false)`. I need to check the constructor to confirm that the empty string really lands on the code field and that the booleans start false. The new string resources have to exist in the resources as well.

Tests should pin down several things. The spinner shows for a state that isn't `SubscriptionViewDataState`. Content renders with the expected header text for each of the three dated header types, plus the inactive text for `NotPaused`. A semiannual price renders with the half-year string and a struck-through original. Tab labels come from billing cycles rather than names. A compose click test should confirm that choosing a plan both opens the dialog and notifies the view model, and that the manage and cancel-pending actions invoke the renamed methods.